The feed-loader factory that builds a StoreDrainUseCase through VineModule2.provideFeedLoader is written against the project's own InstanceFactory and InstanceProvider types. The DI framework expects its own factory and provider contracts. That means this factory cannot take providers from the framework's graph, and it cannot be handed to the graph as a factory. It should work with the framework's standard types, the same way the other generated-style factories in the module are being moved over.

Right now FeedLoaderFactory implements InstanceFactory and holds two InstanceProvider fields, one for HotEventLoader and one for Scheduler. The constructor, the static provideInstance and the static create all accept those types. On each call, provideInstance reads loaderProvider.get() and then schedulerProvider.get() and passes both to proxyProvideFeedLoader, so nothing is cached. The only issue is the types. The framework's graph works in javax.inject.Provider and dagger.internal.Factory, so these homegrown interfaces keep the factory from fitting into it. I'll retype the class to implement Factory and turn every InstanceProvider parameter and field into Provider. I considered writing adapters that wrap a Provider inside an InstanceProvider. That would leave two parallel abstractions alive and would clash with the sibling factories, VineChapterLoaderFactory, ChapterLoaderFactory, DetailLoaderFactory and CardFlowFactory, which are moving to the same types in the same way.

The body of the class should not change. Calls keep the loader-then-scheduler order, there is still no caching, and the factory still delegates to proxyProvideFeedLoader. I still need to check whether Factory is generic in the framework version we use. If it is, the raw implements compiles but gives raw-type warnings, and it should probably be Factory<StoreDrainUseCase>. I also need to find any callers, such as component wiring or tests, that build this factory with InstanceProvider instances, and decide whether InstanceFactory and InstanceProvider can be deleted once nothing references them. A test should confirm that each get() calls both providers again in order and returns whatever the module produces.